FlexNtpDivContextProvider refers to the div configuration builder as `DivConfiguration$Builder`, which is not the name Java source uses for the nested `Builder` of `DivConfiguration`. It should use the ordinary nested-class form so the provider compiles and reads like the rest of the codebase.

Right now the provider imports `com.yandex.div.core.DivConfiguration$Builder` and casts the result of `configurationBuilder.get()` to that type inside `provide`. The `$` form is the JVM's binary name for a nested class. Java source refers to a nested class as `DivConfiguration.Builder`, so this import and cast are unclear and probably do not resolve. Several other places in the project use the same dollar-style names for nested builders, and they are being switched to dot form together: the first-screen default-browser fragment, the login properties extractor, the reinstall dialog, the OkHttp client lambda, and the import notifications.

The fix is to import the outer `DivConfiguration` and refer to `DivConfiguration.Builder` in the cast. I don't want to import the nested class directly: the outer import matches how the sibling fragment already does it. The behaviour of `provide` stays the same. It still takes the builder from the provider and attaches a fresh `PlayerViewsVisibilityChangeListener` on each call. The real check is that the module compiles. Any existing test of `provide` should still pass unchanged.